When the main screen opens for a logged-in user, a collection edited both on this device and on the server since the last sync has nothing that asks the user which version to keep. The user should be asked and shown both versions, and the chosen one should reach both sides. Otherwise one side's edits are lost or the two copies drift apart.

MainActivity already carries the main screen's other view callbacks, such as showErrorMessage, which shows a toast, and dismissActionDialog. On login, the presenter loads the news feed and hooks up the download badge. I'll have the presenter start the collection manager's sync and pass any conflict result to the view. That means MainView gains a conflict callback taking a CollectionSync.ConflictResult. MainActivity implements it by building the existing SelectConflictCollectionsDialogNew, handing it the conflict groups, and showing it. The presenter uses a safe call on the view in the callback, so the dialog should probably only appear if the view is still attached when the result arrives.

I'll use showNow with the tag "conflictDialog" rather than show, so the fragment is attached at once and can be found by tag. The test can then locate the dialog's views, click an option, and check that the dialog is gone afterwards. The tests should pin down two cases. First, a collection changed on both sides opens the dialog showing "(1/1)" and both titles, and choosing this device's version updates the server and the stored synced date. Second, a change made only on the server is taken without asking, and no dialog appears.